The group-click listener on the revenue screen's shop picker still refers to activity members that no longer match what RevenueAllActivity now exposes. Those include the dropdown layout, the master list, the header label, the id fields, the range type and the three loaders. The listener needs to work against the activity's current members again. That way, choosing a master closes the picker, shows its name and reloads revenue for the active range.

The group listener currently hides `searchLayout` and reads the master object from `groupList`. It puts `master_name` into `headView`, clears `merchantId`, sets `masterId`, and then calls `loadTypeOneRevenue`, `loadTypeTwoRevenue` or `loadTypeThreeRevenue` depending on `revenueType` being 1, 2 or 3. The activity is being moved over to `expandLayout`, `shList`, `selectedView`, `childId`/`mainId`, `rangeType` and `loadIncomeData`/`loadMonthData`/`loadYearData`. The old references therefore have to follow, and the child and dismiss listeners are changing the same way.

I keep the behaviour as it is and only retarget the names. The size guard, the clearing of the child id when a master is picked, the three separate range checks where any other value loads nothing, and the catch around JSON access all stay as they are. The list item needs a cast to JSONObject, which suggests `shList` is probably not typed as JSONObject. A non-JSONObject element would throw ClassCastException, and that is caught along with the rest. A test should check that clicking group i sets `mainId` from that entry's "id", empties `childId`, updates the label text, and calls exactly the one loader that matches `rangeType`.